Once the outcome of a notice under section 91 CrPC has been submitted, there is no way to open it again and see what was recorded. Users need a read-only view that shows the same outcome screen with the saved values filled in: the action taken, the "if other" text, the provided-by text, the provided-on date and the remarks. In this view nothing can be edited and Submit is not offered. Without it, officers cannot review a submitted outcome without risking a resubmission.

OutcomeOfNotice91CrPc builds the whole outcome screen, but the fields I need to fill in from saved data are private. That covers the action-information combo, the if-other, provided-by and provided-on text fields, the remarks and validation text areas, and the submit and close buttons. The natural route is a subclass that calls the existing constructor with the PrepareNotice91CrPcDto, then loads the saved values and locks the controls. It cannot reach any of those fields while they stay private.

Rebuilding the screen in a separate view class would duplicate a large layout and let it drift from the editable screen. Adding a read-only mode flag and branching inside the existing class would spread view-only logic through code I would rather not disturb. So I will widen these declarations from private to protected: the label group, the three text fields, the combo, the two text areas and the three buttons. That changes nothing at runtime for the existing screen. Some of the other JLabel arrays are already protected, so this matches the class's own style.

The subclass has to allow for cases where the DTO has no agency type, or where individual values are null. It should leave fields blank in those cases rather than write "null". It should also hide Submit rather than just disable it, and disable the calendar button beside the provided-on field. A test should open the view with saved codes Y, N and O and check that the combo selects Yes, No and Others respectively. It should also check that every field is non-editable and that Submit is not visible.